When the app under test installs its crash handler, a stray exception on a worker thread left over from one test can kill the whole JVM and end the test run. After each test, that behaviour has to stop so one test cannot take the suite down with it.

AppTestBase starts a stub backend once per class in startBackend and drives the app through Robolectric. The app's CrashHandler probably installs itself as the default uncaught exception handler when the application starts, and it ends the JVM on any uncaught exception. Worker threads started during one test can outlive it. If one of them throws later, possibly because the stub server was stopped and restarted by the next class, the handler ends the process and every remaining test is lost, with a misleading failure.

The narrowest fix is a JUnit @After method in the base class that calls Thread.setDefaultUncaughtExceptionHandler(null), so the handler is gone once each test finishes. The handler stays in place while the test runs, so crash behaviour is still there during the test itself. I'm not changing CrashHandler for tests, because production code shouldn't know it is under test. To check, a test should throw from a background thread after its own end and confirm the run goes on.